The app's shared observable state is built through several different wrappers: a StateFactory in this holder, unclear helper types in the chat and UI code, and a runtime MutableState elsewhere. The document and document-name holders should use the standard Compose state type like the rest, so all screens observe and read one consistent kind of state.

Right now StateHolders declares document and documentName as ObjectState values created through StateFactory.newState, each with a structural equality policy and initial values null and "". Across the project, the same idea is expressed through StateFactory, RuntimeHelpers.stateOf, runtime.MutableState and oddly named helpers. That fragmentation makes it harder to pass these states around and to rely on Compose's own snapshot behaviour. I'll declare both as androidx.compose.runtime.MutableState, created by SnapshotStateKt.mutableStateOf with the same initial values and the same structuralEqualityPolicy, so equality semantics don't shift. saveCounter keeps using StateFactory.newIntState, since this move is about object-valued state.

Callers that read documentName by casting getValue() to String, such as PdfScreensKt, keep working if they only use getValue and setValue, but any code relying on ObjectState-specific members still needs a look. The ObjectState import goes away. A test should check that document starts null and documentName starts "", and that setting an equal value doesn't count as a change under the structural policy.